When the model list for a category fails to load because the server returns no response, the screen acts as if loading succeeded. It shows an empty or stale list and gives the user no hint that anything went wrong. Any failed load should instead be reported to the user with a short message, and the list should be left untouched. Separately, the static reference to the most recent instance of this screen keeps pointing at a destroyed activity. It should stop referring to the screen once that screen is gone.

Right now the background task that fetches models for `modelGroupId` treats a null from `ServiceHelper.makeServiceCall` as "success". `onPostExecute` then rebuilds the recycler view from whatever `listTeddysModel` already holds, which may be nothing. A real "failed" result only dismisses the progress and does nothing else. So both a null response and an explicit failure leave the user with no feedback. I'll make the null case return "failed" like other failures. In `onPostExecute` I'll add an else branch that shows a short Toast ("Unable to load models !") and leaves the recycler view alone. I'll update the comments to match.

The static `referenceCategoryActivity` is documented as always pointing to the newest instance. Nothing clears it, so after the activity is destroyed it keeps holding a dead Activity. I'll override `onDestroy` to null it out. I'll only do that when it still equals `this`, because a newer instance may already have replaced it and must not be cleared. Other code that reads `referenceCategoryActivity` probably assumes it is non-null. Those callers need a look for null checks, since they can now see null after destruction.

A test should check three things. A null service response produces the failure toast and does not replace the adapter. A successful response still populates the recycler view. Destroying an older instance while a newer one is registered leaves the newer reference intact, while destroying the current one clears it.